Expo modules such as speech synthesis and speech recognition need to report progress, state and results to JavaScript listeners as named events. Today the module base class offers no way to send an event to JS. Modules should be able to emit events by name with a payload, and events should not crash once the React context is gone.

ExpoModule today builds its JS object by attaching each definition to the app context under getName(). It has nothing for pushing events out. TextToSpeechModule and SpeechModule both need to send payloads keyed by event name. TTS sends a Bundle holding an utterance id. Recognition sends a Map or a Bundle. ReanimatedEventBridge already emits through DeviceEventManagerModule.RCTDeviceEventEmitter on a ReactApplicationContext, so I'll follow that route. I'll put one emitEvent(eventName, body) on the base class rather than copy the emitter lookup into every module. The body is typed as Object so both Bundle and Map callers fit.

I'll get the context through appContext.interop.reactContext(). If that returns null, the event is dropped quietly instead of throwing, because speech callbacks can arrive after teardown. The subclasses' sendEvent and sendBundleEvent wrappers just delegate. A test should check that an emit with a live context reaches the emitter with the same name and body, and that a null context is a no-op.